When a student signs in by code and more than one course matches, the course-choice dialog should let them see and pick any of those courses. We need confidence that each course appears as its own row, showing its course name, with every row visible at once rather than one row filling the whole list and pushing the others out of sight. Today nothing checks this. A layout change could leave students able to see only the first course and unable to sign in to the right one. The existing sign-in tests only cover what gets sent to the backend.

SignInChooseCourse is a DialogFragment that reads a serializable list of CodeCourse under the "codeCourses" argument and shows it in the RecyclerView with id recycle. The existing SignInActivityTest checks what the sign-in request sends (kc, gradeId, invalidPosition), but nothing checks what the student sees in this picker. The risk I care about is a row layout that is as tall as the list itself. The adapter would still bind every course, so data-level checks would pass, but only the first row would be visible. Checking the item count alone would miss it, so the test has to look at real laid-out views.

I'll build two CodeCourse objects, K7 and K8, each with start and end times, because the row text probably uses kssjsj and jssjsj and I don't want nulls in the formatting. I'll host the dialog on a plain FragmentActivity built with Robolectric rather than launching the whole sign-in activity. That keeps the test independent of the activity's backend calls and focused on the dialog. I then look up the list in the dialog's window and use the existing await helper until two children are attached, since layout happens after the looper runs.

The assertions should pin down three things. The second child is a TextView whose text contains "K8", so each course gets its own row and the rows are not merged or duplicated. The second row isShown. The first row's height is strictly less than the list's height. That last comparison is what catches a full-height row; checking visibility alone could pass even if the second row sat off-screen inside a scrolling list. Casting the child to TextView assumes the row's root view is a TextView; if the item layout wraps it, the test will need adjusting. The neighbouring tests in other modules follow the same idea of asserting on visible text rather than on visibility flags alone, so this fits with them.